Tapping the "recorded" link on an exercise in a client's day plan opens the recorded-workout screen with the wrong extras. The client id, client name and check-in id are filled from mismatched adapter fields, so the screen loads logs for the wrong client or check-in, or for none. The recorded-workout list should open for the right client, exercise and check-in when reached from the day plan. Its test should follow that real path, not start the screen with extras written by hand, so a mix-up like this gets caught.

In ShowRecordedClickListener the intent for ShowRecordedWorkoutListActivity takes most of its extras from the adapter's fields, and only setType by position. "clientId" comes from workoutName, "clientName" from workoutDate, and "checkInID" from customerName. Those names don't line up with what each key means. My reading is that the adapter's fields hold other values than their names say, so the keys have to be remapped: "clientId" from workoutDate, "clientName" from customerName, "checkInID" from workoutName. The odd field names are unclear, and renaming them would touch more of the adapter than I want here, so I only swap which field feeds each key.

The current test never reaches this listener. It calls PlansSteps.open with literal extras ("101", "Ravi Kumar", "1", "801"), so it passes no matter what the listener sends. I'll move it onto WorkoutSessionSteps. Setup starts a session and assigns a plan, and teardown closes everything. The test checks in, opens day 0 through AssignWorkoutExerciseListActivity, and waits for the rows. Then it clicks txtRecorded on the first child and opens the recorded screen from the intent the shadow reports as next started. That way the listener builds the extras the screen actually gets.

The test should pin down that the screen shows "Bench Press" and that exactly one log exists before recording, and that the loaded logs match the backend count. With the old mapping the wrong client or check-in would probably give a different count or no logs. It should then add a record and check that the count grows. I still need to confirm that WorkoutSessionSteps can open an activity from a captured intent and that the seeded data gives one bench-press log on day 1.